SummenEntryTest gives different results depending on the default time zone of the machine running it. Its March 2024 series assumes each day has a fixed length and that times of day fall inside their day. In zones with a clock change in that month, a day of 23 or 25 hours breaks this. The test should pass the same way everywhere and leave the JVM settings as it found them.

Right now the class builds MAERZ_01 and MAERZ_31 as static final DateUtil values, so they are fixed in whatever default zone the JVM has when the class loads. The series between them spans March 2024. In a zone that changes its clocks then, one day has 23 or 25 hours, and the times of day the test relies on no longer sit inside their day. The fix is to pin the default zone to UTC in a @BeforeAll and restore the saved zone in an @AfterAll, as the neighbouring test classes do for locale and zone.

The static constants would still be built during class initialisation, which comes before @BeforeAll runs. So I turn them into instance fields. JUnit creates a new instance for each test by default, after the zone is already set, which means both dates are built in UTC. Unlike the other classes, this one needs no locale, because only the zone matters to it. The tests should pin that every day in March counts fully, and that the prior zone comes back afterwards.